The file list adapter's thumbnail callbacks still implement our own image-target interface. Across the app that interface is used with several different parameter types for the "loaded from" argument, and with different names for its failure and start callbacks. Thumbnail loading here should go through Picasso's standard target callback, as the other screens now do, so one loading library drives everything and the callbacks match consistently.

In this adapter, two places build an anonymous ImageTarget for files that are not yet on disk. One is in the thumbnail loader, which also toggles localIcon and downloadIcon. The other is a second branch that leaves the icons alone. Both override onBitmapLoaded with an ImageLoader.LoadInfo argument. Elsewhere the same interface shows up with ImageLoader.Source, ImageLoader.LoadedFrom, onLoadFailed and onLoadStarted. That spread is the real problem: there is no single contract, so the callbacks cannot plug into one loader. I could reconcile ImageTarget itself, but the other screens and FileTarget are moving to com.squareup.picasso.Target. The cleanest route is to make both targets here implement Target and take Picasso.LoadedFrom, and to import Picasso and Target.

The bodies stay as they are: save the bitmap under the remote URL path, then show it. I still need to check that each anonymous target also overrides onBitmapFailed and onPrepareLoad under Picasso's names, because any leftover onLoadFailed or onLoadStarted would no longer compile. I also need to check that the request these targets are handed to accepts a Picasso Target, and that the build includes the Picasso dependency. Picasso probably holds targets weakly, so a target kept only in a local variable may be collected before the load completes. That lifetime is worth confirming. A test should check that a remote thumbnail still gets saved to its path and displayed through the new callback, in both branches.